The dialog click callback currently takes a single generic onClick, so listeners cannot tell a positive button press from a negative one. Dialog callbacks should distinguish the two buttons, and every existing listener must keep its current behaviour whichever button it is wired to.

VelreRaActionListener implements one onClick(DialogFragment) that switches on kind and casts target. Kinds 6–8 are handled explicitly, and any other kind assumes a ValidatePhoneActivity target; one path starts HomeActivity from it. The dialog callback contract is moving to separate onPositiveClick and onNegativeClick methods. Other listeners are being split by what they do. Those that only dismiss become onNegativeClick, and those that run real actions become onPositiveClick. This class has to follow the same contract.

I rename the existing body to onPositiveClick. I could leave onNegativeClick empty or make it just dismiss, the way the dismiss-only listeners do. But I can't yet be sure whether some caller registers this listener on a negative button, so I delegate onNegativeClick to onPositiveClick. That keeps today's behaviour for either wiring. I still need to check the call sites. A test should pin down that, for each kind, both callbacks produce the same result, including the default ValidatePhoneActivity path.